The comment above the user search request in SearchActivity says the keyword goes into the URL template unchanged. The request actually puts in the URL-encoded keyword. Anyone checking or changing the signing step gets misled by this. The comment should match what the code does.

The search request builds a params map that holds the raw keyword and the guid. It passes that map, with the USER_SEARCH_URL template and the timestamp, to RequestSigner.sign. It then formats the template with Uri.encode(keyword), AppUtil.getGuid(), the timestamp and the sign, in that order. The comment says "the same keyword" is put into the template, but the string in the URL is the encoded one. The signature is computed from the raw keyword in params, while the URL carries the encoded form.

I am only correcting the comment so it says the URL-encoded keyword is placed in the template, and I leave the code alone. Whether the server expects the signature over the raw or the encoded keyword still needs a look in RequestSigner and the API. That is the case worth pinning down in a test: a keyword with spaces or non-ASCII characters, checking that the sign matches what the server verifies. Related comments in other classes are being corrected in the same pass.